The package holding `BaseAttr` is being renamed from `Models.Document.Attributes` to lowercase `Models.Document.attributes`. Every file that imports `BaseAttr` under the old capitalized path must be updated so the project still compiles and resolves the class consistently, including on case-sensitive file systems.

This video-content class imports `BaseAttr` from `VN.tellazo.tienthinh.Eman.Models.Document.Attributes`. Once the package is declared as `attributes`, that import no longer resolves. Java package names are case-sensitive, so the build breaks. On a case-insensitive file system the mismatch may stay hidden for a while, and then fail elsewhere. The fix is to point the import at `Models.Document.attributes.BaseAttr`. No behaviour changes. Other imports stay as they are, including `ErrorDisplay` and the `Interpolation` classes.

Many other classes import `BaseAttr` the same way. These include text, HTML and graph content, the temporal model, event actions, the document nodes and the table description model. Each needs the same one-line edit. I could use a wildcard or a fully qualified name instead, but a plain import edit keeps the code closest to how it already reads. I still need to check that `BaseAttr` and its siblings now declare `package ...attributes;` and sit in a matching directory. I also need to search for any string or reflective references to the old path. The real test is a clean full build on a case-sensitive file system, with no leftover references to `Document.Attributes`.